The parcel writer can write strings and other primitives into a length-prefixed field, but it has no way to write an android.os.Bundle field. Callers that need to serialize a Bundle-valued property in the same header-and-length format have no matching helper. Add Bundle support that follows the same null-handling conventions as the existing field writers.

The existing field writers in ParcelWriter, such as the string one, all share a shape. They first call writeIfNull with the writeNull flag, which handles the null case. Otherwise they open a length-prefixed field with beginObject(id, parcel), write the payload with the matching Parcel method, and close it with finishObject(start, parcel). There is no Bundle variant, so any Creator that has a Bundle field would have to hand-roll the header bookkeeping. I'll add writeBundle following that exact pattern and delegate the payload to Parcel.writeBundle. That keeps the encoding consistent with the other writers rather than inventing a separate path. It also needs the android.os.Bundle import.

Null handling is the same as for strings: writeIfNull decides whether an empty header is emitted or the field is skipped. Call sites in other files are moving to the parcelwriter package and the beginObject/finishObject names, so the new method should slot in naturally. A test should write a Bundle at some id, read it back through the matching reader, check the contents, and confirm the parcel position lands at the field end. A second test should cover a null value with writeNull true and with writeNull false.